Two camera bugs need fixing. The flash check can misreport availability for the front camera, because it decides whether the front camera is active from the camera ID instead of the view's selected mode. Separately, the rotation set for captured pictures never takes effect, so saved photos may come out wrongly oriented.

In `hasFlash`, I currently decide whether the front camera is active by comparing `getCameraId()` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant is a facing value, not an index. The camera ID is probably a device-specific index, so the comparison can be wrong on some devices. The view already tracks `cameraMode`, so I'll test `cameraMode == CameraType.FRONT_FACING` and use `checkFrontFlash()` in that case. That matches how the user selected the camera. I still need to confirm that `cameraMode` is always in sync with the camera that is actually open.

For rotation, `mCamera.parameters.setRotation(angle)` edits a copy. The `parameters` getter on the old Camera API returns a fresh Parameters object, so the change is silently dropped. I'll read the parameters into a local, call `setRotation`, and assign them back. That assignment can throw on unsupported values, and it sits inside the existing try/catch, which only prints the stack trace. A test should check that captured JPEGs carry the expected rotation, and that `hasFlash` reports correctly on the front camera.